The buildings prefetcher has fallen out of step with the rest of the SDK. Its companion handler reads the completion handler as `callback`. Logging goes through `EventTelemetry`. The cartography manager's selector-geofence call now takes different arguments. Also, selector geofences are requested for every building id, including buildings whose `use_gps` custom field says they do not use GPS. The prefetcher should build against the current internals. It should request geofences only for buildings that use GPS, matching how tracking configuration picks them. POI categories fetched during image preloading should go straight to the info prefetch handler.

Today `BuildingsPrefetcher` keeps its result handler in a field called `completionHandler`. But `BuildingsPrefetchHandler` reads `prefetcher.callback` when it reports a failure, so the field needs that name. Every log call here still goes through `EventLogger.logEvent`, while the neighbouring handler already uses `EventTelemetry.logEvent` with the same two-string shape. I am switching each call over and keeping the messages and the "fetch_info" and "thread_info" tags exactly as they are.

The real behaviour change is in `downloadSelectorGeofences`. It takes a plain list of building ids and collapses them with `TrackingConfig.Companion.merge`. It then calls `fetchSelectorGeofences` with a `BuildingSelectorTilesChecker`. The ids carry nothing about the building, so buildings marked as not using GPS still get their geofences requested. I am changing the parameter to `List<? extends Building>` so the method can see each building's custom fields.

I am filtering the buildings inline, mirroring the rule the tracking config applies in `collectBuildingIds`. A building with no custom fields, or without a "use_gps" key, is kept. If the key is present, the building is kept only when the value, trimmed and compared case-insensitively, equals "true". A null value under the key means the building is skipped. The surviving identifiers are joined with commas into the single-element identifiers array. Keeping the rule written out here avoids routing buildings through the Companion helper, and I leave a comment pointing at `collectBuildingIds` so the two stay in sync. One edge case is when every building is filtered out or the list is empty: the array then holds one empty string rather than being empty. The server side probably tolerates that, but it is worth confirming.

The request itself goes to `fetchBuildingSelectorGeofences`. Its result goes to `RetryingHandler`, built from the same owner, remaining ids, options and handler that the tiles checker took. I need to confirm that handler carries the remaining-ids continuation the tiles checker did, so prefetch still moves on to the next building. In the info-preload branch, I am passing the `InfoPrefetchHandler` straight to `fetchPoiCategories` instead of wrapping it in `PoiCategoriesHandler` with the owner and options. Whatever that wrapper did with the categories before forwarding them needs a look, so nothing is lost.

Outside this file, every caller of `downloadSelectorGeofences` must now pass `Building` objects instead of ids. That is probably the building-info callback that already holds the fetched buildings. Anything still writing `completionHandler` must move to `callback`. The other handlers in this package are changing alongside, for example `prefetcher.options` replacing `networkOptions` and `fetchModelAps` replacing the data provider reload. I should compile the package as a whole rather than trust this file alone.

A test should pin the filtering rule with a mix of buildings:
- one with no custom fields,
- one with fields but no "use_gps",
- one with " TRUE ",
- one with "false",
- one with a null value.

The identifiers passed to the cartography manager should then be exactly the first three ids joined by commas, in input order. A second check should show that a failure reaching `BuildingsPrefetchHandler` is delivered to the prefetcher's `callback`. A third should show that with image preloading on, the POI-categories fetch receives the info prefetch handler, so success still ends in the "Info downloaded correctly" message.